The audio dialogs have misleading names. The class that plays back a received or sent voice message is called AudioRecordDialog, and the one that actually records is AudioRecordDialog2. Anyone reading the chat code can't tell which does which. Rename them so their names describe what they do.

In app.audio, the class named AudioRecordDialog takes a Uri and drives a MediaPlayer to play it. It is only opened from the audio balloons (MeAudioBalloon, OtherAudioBalloon) when a voice message is tapped. Meanwhile AudioRecordDialog2 takes an onRecordListener callback and is the real recorder, launched from ChattingPresenter.showAudioRecordDialog. So the "Record" name is on the player, and the recorder has a meaningless numeric suffix. I'm renaming the player to AudioPlayDialog and the recorder to AudioRecorderDialog, and moving their files to match. A player/recorder split reads clearly, and I'm not adding new behavior.

Every reference has to follow: the imports and constructor calls in both balloons and in ChattingPresenter, the KDoc link there, and the Log tag string inside the player. The fragment tags "GenderSelectDialog" and "AudioRecordDialog" are plain strings and are probably worth a later look, but I'm leaving them alone. In MediaTest, clicking textViewAudioMessageMe should now assert that an AudioPlayDialog is among the fragments. That pins down that tapping your own audio message opens the player.